In the chat screen, the activity's loading spinner sometimes fails to show or hide. Once the chat has added its own views, whose header has a view with the same progressBar id, the activity's show/hide calls and its delayed auto-hide can act on that header view instead. The activity's spinner should be the one that appears and then goes away. A Robolectric chat test should be able to rely on this.

Right now ChatActivity looks up the spinner with findViewById<CircularProgressIndicator>(R.id.progressBar) on every call to displayProgressBar and again in the delayed runnable. The handler runs that runnable 1000 ms after the bar is shown. findViewById returns the first match in the view tree. The chat adds a header that carries its own view with the progressBar id, so once that header is inflated the lookup can hit the header's view, not the activity's. The safe-call then hides the problem: a wrong or missing view just gets the visibility change, or nothing happens.

My fix is to resolve the view once in onCreate, right after setContentView and before the nav host adds the chat. I'll keep it in a lateinit progressBar field that both displayProgressBar and the runnable use. Renaming the header's id would also work, but that id may be used in other places that I'd still need to check. Holding one reference keeps the change inside this activity. I'll add a comment at the lookup so no one moves it later. A test should open the chat and check that the activity's own spinner is the one shown and then hidden.